The AOE service leaks broadcast receivers. When the service starts, it registers a receiver for the wake-up and no-card sleep actions and another for business reports. When the service is destroyed, neither of these is ever unregistered. Only the connectivity receiver is cleaned up. Repeated start/destroy cycles can leave stale receivers firing into a dead service, and Android reports leaked IntentReceivers. All receivers the service registers should be released when it is destroyed.

Right now the setup method (static-style, taking `aoeService`) builds anonymous `new WakeUpSysReceiver()` and `new BusinessReceiver()` instances inline and hands them to `registerReceiver`. Nothing keeps a reference to them, so `onDestroy` has nothing to pass to `unregisterReceiver`. It only unregisters `connReceiver`. The fix is to hold both receivers as instance fields, next to `connReceiver`. Registration then uses `aoeService.wakeUpReceiver` and `aoeService.businessReceiver`, and `onDestroy` unregisters those same objects. I prefer this over a separate list of registered receivers because `connReceiver` already follows the field pattern, and this keeps the three consistent.

Calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`. So I'm guarding the block with a `receiversRegistered` flag as well as the existing null check. The flag probably needs to be declared and set to true right after the registrations succeed; that lives outside these hunks and still needs checking. The whole block already sits inside a try, but a throw on the first call would skip the others, which is another reason for the flag.

A test should start and destroy the service and then assert that none of the three receivers remain registered. It should also check that destroying a service whose receivers were never registered does not throw.